In ShopDetailsActivity.loadServiceList, the Retrofit call is stored in a local variable named `callback`, which reads as if it were the Callback handed to enqueue. This is confusing next to the anonymous Callback that follows. Give the local a name that says it is the service-list request, with no change in behaviour.

Right now loadServiceList calls startLoading, builds a Call<ImServiceLIstCallBackBean> from getImServiceList("1", store_id), and keeps it in a local named `callback`. It then calls enqueue on that local with an anonymous Callback, whose onResponse calls stopLoading. So the name `callback` is given to the Call object, while the real callback is the anonymous class. That makes the code harder to read. It is the same kind of misleading name as `addCarObservable` in the platform, session, area and send-code requests, which I am renaming in the same pass.

I'll rename the local to `serviceListCall` and change only its one use at the enqueue. The `call` parameter inside onResponse is a separate variable and keeps its name, so the two don't clash. Nothing else in the method refers to the old local, and the request arguments and the callback body stay the same. A test would only need to check that the service list still loads and that loading stops on response.